Passing a primitive array such as int[] as an SDK param or invoke argument currently crashes instead of reaching the Lua VM, and a null param value breaks conversion too. Both should arrive as ordinary JSON arrays or be skipped, and doubles should round-trip without losing precision.

Right now convertObj checks for a Map and then calls object.getClass().isArray(). Any array that passes that check is cast to Object[], so an int[] or double[] throws ClassCastException. A null value never gets past getClass(), because it throws a NullPointerException there. My fix is to split the array branch. Object[] keeps the existing convertArray path, so nested maps and lists are still converted. Any other array, which can only be a primitive one, goes to new JSONArray(object), and that boxes each element. I put the null guard before getClass() so that null falls through to the unchanged return. A null map value then probably just drops its key when it is put into the JSONObject.

JavaChannel has the same cast to Object[], so it needs the same handling. It can copy elements through reflection's Array. Its FLOAT case should read toDouble, not toFloat, so that large doubles keep their precision. A test should send int[] through init params and invoke, include a null param, and check that a value like 1700000000123.5 comes back intact.